Screens across the app show alert dialogs through AlertDialog and AlertDialogBuilder imported from several different packages (dialog, dialogs, f6). All screens should use the app's own shared dialog type under shared.ui.dialogs, so that dialogs look and behave consistently in the app.

This reset-password step-three screen imports AlertDialog and AlertDialogBuilder from the dialog package. Sibling screens pull the same names from dialogs or f6, so which implementation a screen gets depends on its import line. The target is the shared TalvovioAlertDialog and TalvovioAlertDialogBuilder under de.talvovio.meincongstar.shared.ui.dialogs. I'm importing them with "as" aliases back to AlertDialog and AlertDialogBuilder. That leaves the call sites in this activity and the other screens untouched and keeps the migration to an import swap. The other way would be renaming every usage, which makes the change larger and riskier for no gain.

This only works if the shared types match the API the screens already use: same builder methods, same callbacks, same return types. I still need to check that against the calls in this file. Every screen that imports any of the old packages has to switch in the same pass, or one still on the old import keeps the old dialog. A useful check is that the reset-password error and confirmation dialogs still show and still route their button actions as before.